When a participant deletes the last exercise of a template from its history screen, the screen stays open and tries to chart an empty list. It should close back to the progress view instead, since nothing is left to chart.

Right now, after a delete, ParticipantHistoryPresenter reloads the template's exercises through UserHelper.getUserExercisesByExerciseTemplate and passes the result straight to progressGraphPresenter.setExercises. Then it clears the adapter and refills it. If the delete removed the template's only exercise, the graph gets an empty list. That is a problem for line chart providers like the new DynamicDistributionEvaluationLineChartProvider, which read exercises.get(0) in their constructor. It also leaves the user on an empty history for a template that no longer belongs in progress.

I'll check for an empty list and call getFragment().onBackPressed() instead of charting. The pop is posted rather than done at once, so the adapter clearing and reloading that follows still runs on this screen. That keeps the rest of the flow unchanged and avoids an early return. The test should delete a template's only exercise, then assert that the exercise is gone, that the top fragment is ParticipantProgressFragment, and that the template no longer appears in the exercise list.